When an original request has a blank fingerprint ID before others, its thumbnail slots show the wrong images. URLs are paired with fingerprints only after blanks are dropped, which shifts them. Each fingerprint should get the thumbnail URL at its own position in the request, or none if that URL is missing or blank.

Right now `OriginalRequestThumbSlots.of` drops blank entries from `photoFingerprintIds()` and also from `thumbUrls`, then pairs the two filtered lists by index. Take fingerprints ["", "b"] and URLs ["", "u2"]. Filtering leaves "b" at index 0 and "u2" at index 0, so they line up only by luck. Now take fingerprints ["", "b"] and URLs ["u1", "u2"]. Here "b" gets "u1", which is wrong. The cause is that each list is compacted on its own, so an entry's position no longer means the same photo in both lists.

I'll keep each fingerprint's original index by using `withIndex()` before filtering out blanks and before `take(MAX)`. Then I'll read the URL straight from the unfiltered `request.thumbUrls` at that index, and treat a blank or absent URL as null. The filtered `urls` list is still needed for the case with no fingerprints, which stays as it is. Tests should cover three things. First, a leading blank fingerprint gets its URL by original position. Second, a blank URL at a fingerprint's position gives a null `remoteUrl`. Third, when `thumbUrls` is shorter than the original fingerprint index, the result is null rather than an error.